The receivers paging loader builds its Pager with a paging source factory taken from an unrelated class, AutoCompleteClickListener, selected by a magic id of 19. That makes receiver loading hard to follow and tied to the wrong place. Receiver paging should draw its pages from the receivers view model instead.

Right now loadReceivers hands Pager a pagingSourceFactory built as AutoCompleteClickListener(viewModel, 19). That is an id-dispatched callback class from the flow package, and the number 19 picks some branch inside it. The result is collected through cachedIn on the view model's scope, and each PagingData is written into viewModel.errors. To understand where pages come from, a reader has to open that listener and trace branch 19. I'd rather pass a plain lambda, { viewModel.pagingSource }, so the factory reads straight from ReceiversViewModel. That lets me drop the import of AutoCompleteClickListener.

One edge case matters. Paging calls the factory again on every invalidate, so the factory must return a fresh PagingSource each time. I still need to confirm that pagingSource on the view model builds a new instance on each access and is not a cached value. A test should check that repeated factory calls return distinct sources, and that collected data still reaches viewModel.errors.